The public search screen still calls the pull-to-refresh layout and the search subscription through unclear short method names, and it imports ApiObserver from a package path that the rest of the project is moving off. It should use the libraries' named calls and the current ApiObserver location. That keeps the search screen building alongside the other refreshable screens being brought in line, with unchanged behaviour.

Today messageHandler calls refreshLayout.d() at the top of handleMessage and again in the branch just before the what == 5 case. Both calls end the refresh animation. performSearch-style code cancels the previous request with searchSubscriber.getSubscription().i_() when the subscription is non-null. I will replace these with the PtrFrameLayout method refreshComplete() and the RxJava disposable's dispose(). Those describe what the code already means to do, and they match the other fragments in this sweep, which use refreshComplete, autoRefresh and addPtrUIHandler. I will not keep the short names or wrap them in helpers, because the point is to call the libraries directly under their real names.

The ApiObserver import moves from net.callback.observer to net.rx.observer. That package path still needs a look to confirm the class lives there with the same generic shape, since searchSubscriber relies on getSubscription(). The null guard before dispose stays as it is, so a search started before any earlier subscription exists still works. A test should pin down two things. After any handled message the refresh header is released. Starting a new search disposes the earlier subscription, so stale results never reach the adapter.